The login screen's version check calls a REST method named getAppVersion2. The name says nothing about what sets this call apart from the ordinary app-version lookup. It exists because the login screen runs before the user has a token, so it has to work without one. Anyone reading the presenter or the service interface has to guess why there are two version calls. The naming should make that reason plain. The login presenter also has several view-null checks with a pointless "&& true" that should be tidied so the intent reads cleanly.

Today checkAppVersion in the login presenter calls RESTService.Companion.get().getAppVersion2() and passes the VersionResultBean to view.showVersion when the response code is 200. In the service interface that method maps to GET /sms/v1/customer/appVersion/get. The "2" suffix hides the one thing that matters: on the login screen there is no token yet. So I'm renaming the interface method to getAppVersionWithoutToken and updating the call site in checkAppVersion. The endpoint path and the return type, Observable<BaseModel<VersionResultBean>>, stay exactly as they are, so runtime behaviour does not change.

I'm renaming rather than adding a wrapper or a comment. An alias would keep the unclear name alive and leave two entry points to the same request. Since this is a Java interface method, every caller has to be updated in the same change or the build breaks. I still need to search the rest of the project for other uses of getAppVersion2, probably in other presenters. Anything that mocks or implements IRESTService in tests also needs the new name.

While I'm in the presenter I'm also dropping the "&& true" in the view-null guards in the phone-code, version, resend-error and login-result callbacks. Each one reduces to "view != null", so this changes nothing. Because none of this alters behaviour, tests should confirm that checkAppVersion still calls showVersion with the returned data on a 200 response and does not call it otherwise. They should also confirm that the other guarded callbacks still skip safely when the view is null.